When a TFTP client sends an ERROR packet during a transfer, the server only logs the error code and message. The stream keeps running and keeps retrying and timing out as if nothing happened. Nobody is told that the transfer to that host failed. The stream should stop at once when an error arrives, and listeners should get the usual failure notification for that host. The stream's state is also touched from more than one thread without coordination.

In onDataReceived, the error opcode branch decodes errorCode from bytes 2 and 3 and errorMessage from byte 4 onward as US-ASCII. It logs both and then breaks. The socket and timer stay alive, so timeout() keeps calling sendNextBlock() until retries run out. The client has already given up, so those retries are wasted. On an error I want to call cancel(), which stops udpEcho and the timer and unregisters from TftpServer, and which its doc says is safe to run more than once. After that I send the same TftpStreamDidFailNotification broadcast with "hostname" set to destinationHostName that is used for other failures. Listeners then get one failure path instead of a special error event. I'd confirm that the timeout path broadcasts the same way.

cancel() now runs from the receive callback, and timeout() is probably called from a timer thread. So cancel(), sendNextBlock(), timeout() and onDataReceived() can race on blockNumber, retryCount and udpEcho. I'll make all four synchronized on the stream. They call each other (timeout calls sendNextBlock, onDataReceived calls cancel), and Java monitors are reentrant, so this won't deadlock. Something still needs a look: if udpEcho.stop() waits for the receive thread while that thread is blocked on this lock, it could hang. A test should feed an ERROR packet and check three things: the stream is cancelled, exactly one failure broadcast carries the host name, and no later timeout sends another block.